The Great Circle model check in ApplyRoutingClickListener fetches its toast text by a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated. The toast should keep showing the "model not allowed" message and stay correct across rebuilds.

When the source preference is "Great_Circle" and SetGribParametersActivity.isModelAllowed rejects the chosen model, ApplyRoutingClickListener calls activity.getString with the literal 2131690233 and shows the result as a short toast. That integer is just a snapshot of one generated R value. If the resource table shifts, the call returns some other string or throws a not-found error. Other classes in the app use numeric IDs the same way for strings, layouts and view IDs, so this is part of a wider cleanup and not a one-off.

The fix is to import com.valtarel.paid.R and reference R.string.great_circle_model_not_allowed by name. Replacing one magic number with a local constant would still be stale after a rebuild. The string resource probably needs to exist under that name with the text currently at that ID, so I should check the strings file. Nothing else in the logic changes. The preference default and the model lookup stay as they are, and the screen stays open. A test should pin down that a disallowed Great Circle model shows exactly that resource's text.